Reading the theme color from `LocalAppColors` currently means casting the result of `consume` to `AppColors` every time. This happens in `IoKt` and in several other composables. The casts are noisy and repeat the type that the composition local already declares. An `AppColors` import is also kept alive only to support them. I want these call sites to read the colors without the redundant casts. Behavior and the resulting colors must stay the same.

In `IoKt`, two branches that build annotated text each add a `SpanStyle` whose color comes from `((AppColors) $composer.consume(AppColorsKt.LocalAppColors)).getTextColor()`. The `ui.theme.AppColors` import exists only for that cast. `MonthTabsKt` declares `LocalAppColors` as a `ProvidableCompositionLocal<AppColors>`, so the consuming call probably already returns `AppColors` once it is typed generically. If so, the cast is redundant. My plan is to call `.getTextColor()` directly on the consumed value and drop the import, since nothing else in this file appears to need it. I still need to confirm that `consume` carries the generic return type, because otherwise the code stops compiling. A cleaner accessor on `AppColorsKt` would be an alternative, but it adds new API for what is purely a tidy-up.

The same pattern exists elsewhere, and I'll apply the same edit there. `ResearchFileItemsList`, `MonitoringTabsContent`, `MonthTabsKt` and `MonitoringScreenKt` read divider, background, surface, primary and text colors the same way. The `ViewConfiguration` casts on the `CompositionLocalsKt` reads are equally redundant. Where `AppColors` is still named, for example in `MonthTabsKt`'s local declaration, the import has to stay. Nothing at runtime should change. The thing to pin down is that the styled phrase ranges still pick up the theme's text color and the annotations remain attached. A compile check plus a screenshot or semantics test of the annotated text would cover that.